Every presenter hardcodes its own request tag string in getTag(), such as "forget", "video", "me", "version". Some tags are meant to be shared between presenters. Nothing ties those copies together, so one typo silently breaks the sharing. The tags should come from one shared place so they stay consistent.

In ForgetPresenter, three separate observers each override getTag() and return the literal "forget". Other presenters do the same with their own literals. Some literals are shared on purpose. VideoPresenter and VideoFindPresenter both return "video" and have comments saying so, and LsPresenter uses it too. MainPresenter and LoginPresenter both return "version". A typo in any copy would quietly drop a request out of its group, and nothing would warn about it. I'm moving every tag into named constants on HttpConstant, which already lives in the http package. That seems a more natural home than a new class or per-presenter fields, because per-presenter fields wouldn't give the shared tags a single source.

The constant values probably need to stay identical to today's literals, such as "forget". Any code that cancels or matches requests by these strings, probably in BasePresenter or the observers, still needs a look to confirm it compares by value. Each presenter needs the import added. A test should check that each constant equals its old literal and that the shared tags resolve to the same value.